The five-level bid/ask view has two faults. When the widest price or volume is too wide, the gap between the price and volume columns is sized from the wrong column's width, so the layout comes out wrong. And stopping real-time data always stops frame 2250, even when the view was set to a different frame through setFrameid. The columns should be spaced correctly, and stopping should unsubscribe the frame the view actually uses.

Two separate slips in this view. In the layout code, the fallback branch sets pricePadding from maxRightTextWidth scaled by (cpWidth - labelWidth) over pricePaddingTest. The nearby comment says this branch runs only when the widest price or volume is wider than half the space beside the label, and that the gap comes from the ratio of the two widths. pricePadding is the offset on the price side, so the scaling should start from maxLeftTextWidth. I am swapping only that operand and keeping the formula's structure. The numerator should be pricePaddingTest's left-hand part, but that is an inference, so I still need to check how pricePaddingTest is built.

In requestStopRealTimeData, the hardcoded 2250 ignores whatever setFrameid stored. I will pass frameId instead and update the comment to say 2250 is the default. I should confirm that frameId is initialized to 2250, so existing callers keep the same behaviour.

A test should check that a non-default frame id set through setFrameid is the one sent to MiddlewareProxy.requestStopRealTimeData. It should also check that, in the overflow case, pricePadding scales with the left text width.